The original-route section binding for transportation timetables no longer fits the rest of the app. Its loaded/success check tests for a status case that the status model no longer uses as its "content ready" signal: that signal is now the hidden status. The binding also uses project-specific text and checked-state binding helpers that are being retired everywhere else in favour of the standard data-binding adapters. Bring this binding in line so it builds against the current status model and sets the caption, value and switch state the same way as the other screens.

Right now the binding works out `isSuccess` in two places. One is the main dirty-flag pass, where it reads `messageStatus` from its LiveData. The other is the later section that runs when the message status or view model is dirty. Both test `messageStatus instanceof StatusViewModel.Status.Success`, and a null status gives `false`. The view-update block sets `captionText` and `valueText` through `TextBindingAdapter.bindText`. When the 0x7000 dirty bits are set, it sets `enableSwitch` through `CheckBindingAdapter.setChecked`. Other bindings are moving together: the old `StatusViewModel.State` type is being replaced by `Status`, and `Success` checks become `Hidden` checks. This file has to follow, or its subtitle and loading branches will key off a case that never marks content as ready.

I change both `instanceof` checks to `StatusViewModel.Status.Hidden`, so the success/failure branching matches what the timetable detail and filter-setting bindings now treat as "loaded". A null status still yields `false`, and a bus-location change alone still leaves the subtitle alone, because the dirty-bit gating around it stays as it is. I could have added a `Success` case back to the status model. I'm not doing that, because the other callers are already moving to `Hidden`, and keeping two meanings of "ready" would split the screens apart.

For the views, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, the same ones the detail-item and timetable bindings now use. This is better than keeping the local helpers because the standard adapters already skip redundant updates. `setText` compares against the current text, and `setChecked` only acts when the state differs. That should stop a rebind from firing the switch's checked listener again. I still need to confirm that `longNameOrLinkName` and `operationName` are values `setText` accepts (a CharSequence). I also need to confirm the old `bindText` didn't do extra work, such as hiding the view on empty text, that callers relied on. The `adapters.CheckBindingAdapter` import probably becomes unused here and still needs a look. Other bindings that call the old helpers or `Status.Success` have to be swept as well.

A test should check three things. First, a `Hidden` status drives the success branch, while a null or any other status does not. Second, the caption and value texts show the given strings. Third, pushing the same `switchChecked` value twice doesn't toggle the switch or re-notify its listener, while a changed value does update it.